The parameter and local names in CharMatcher are opaque: the factory methods take arguments called c and c2, the range and single-char matchers' constructors do the same, and the hex escaping helper builds its result in an array named cArr. Anyone reading the public signatures cannot tell which bound is which or whether the range is inclusive without opening the implementation. I want the names to say what each value means, with no change in behaviour, so the API documents itself and future edits are less error-prone.

Right now inRange(char c, char c2) hands both values to RangeMatcher, whose constructor checks that c2 >= c and stores c into low and c2 into high. The comment there already says both ends are inclusive and that equal bounds match one character, but the signature hides this. The same pattern shows up in is(char c) and SingleCharMatcher(char c), which stores into a field called match. In hexEscape, cArr is a six-slot buffer holding a backslash, a 'u', and four hex digits filled from the lowest nibble upward.

The fix is just renaming. For the public factory I'll use startInclusive and endInclusive, because callers see those names and the inclusivity is the part they need to know. Inside RangeMatcher I'll call the parameters low and high to match the fields, which means assignments become this.low = low and this.high = high. That shadowing is fine as long as I keep the this. prefix on each assignment. The precondition becomes high >= low, which is the same comparison as c2 >= c, so equal bounds are still accepted and a reversed range still throws. SingleCharMatcher's parameter becomes match to mirror its field, and the hexEscape buffer becomes chars. The c parameter in hexEscape stays as it is, because it really is just a character that gets shifted.

None of this changes behaviour, and Java callers pass arguments by position, so no other file needs to change. Existing tests should cover it. If there aren't any, I'd add checks that inRange with equal bounds matches exactly that one char, that a reversed range is rejected, and that hexEscape still gives four uppercase hex digits after \u.